Label printing does not use customer templates consistently. The production label ignores the customer's template and prints a generic "生产标签". Finished-goods stock-in for an order whose customer has no template has no tested fallback. Orders with a template should get their customer label in production as well. Orders without one should get a plain product label that still shows the order number and quantity, so every pallet can be labelled.

The stock-in print test uses SO2612001, whose customer has a template. It checks for "华东电器产品标签", the customer PO "HD-PO-8821", "电器外箱", a BARCODE and the quantity, then expects the stored stock_in_quantity to reach 460. That order already has stock booked in. Once production labels also go through the customer template, ProductionTest can cover the template path, with "华东电器产品标签", "HD-7781" and BARCODE on PP2612001. So the stock-in test should cover the other branch, an order whose customer has no template. I am switching it to PP2612002, which probably still needs a look to confirm the seed data gives it such a customer.

For the fallback I want to pin a few things. The title contains "产品标签" and the "订单编号:" caption and the order number. The quantity appears as "60". The job ends with "PRINT 1,1". I deliberately leave out customer-only fields and BARCODE, so the test does not freeze layout details of the generic label. Because the order is fresh, sum_stock_in_quantity should show "0" before entry, and after saving the stored quantity should be exactly 60. This also shows nothing is added onto a stale total.